The JavaScript bridge callback that the OAuth page calls with the authorization code names its parameter `ss`. That name says nothing about what the value is, so the token-request code is harder to read and maintain. It should say plainly that the value is the authorization code. Behavior stays exactly the same.

The anonymous object registered through `addJavascriptInterface` exposes `clickOnAndroid(final String ss)`. The comment above it says the OAuth page calls it with the authorization code. Inside, a Runnable on the UI thread builds `accesUrl` from `URL`, the client id and secret from `Utils`, `grant_type=authorization_code`, the `code` query value taken from `ss`, and `REDICTURL`. It then hands that URL to a `SendThread`. Because the value is called `ss`, a reader has to trace it into the URL to see that it is the authorization code.

I'm renaming the parameter to `code` and updating its one use in the URL concatenation. The parameter stays `final` because the inner Runnable captures it. The JavaScript bridge binds by method name and argument count, not parameter names, so the page's call to `clickOnAndroid` is unaffected. Nothing else needs to change. No test is really needed beyond confirming the built token URL is unchanged.